The custom views in the app module reach drawables, strings and view ids through the `AppResources` holder with its `Drawables`, `StringResources` and `ViewIds` groups, instead of the generated `R` class. This extra layer duplicates the resource table and has to be kept in sync by hand. These views should use the app's generated resources directly, with no change in behaviour.

`DetailsDocumentRowView` currently takes `row_background`, `documents_count`, `document_offline_action` and `document_download_action` from `com.syveza.tui.AppResources`. It picks the offline label when there is more than one document and the download label otherwise. Sibling views do the same, including `DocumentDownloadRowView`, `FormCounterView`, `PaymentRowView` and `ParticipantDetailsFormView`. The last one also looks up `validatedCheckBox` through `ViewIds`. Every lookup goes through this indirection when the generated `com.syveza.tui.R` already provides the same ids.

I plan to import `com.syveza.tui.R as AppResources`. Each call site then changes only in its group name: `Drawables` becomes `drawable`, `StringResources` becomes `string`, and `ViewIds` becomes `id`. The resource names stay the same, so the edits are small. I don't rename to plain `R`, because some of these files already import `pl.valraren.library.design.R`, and that would clash. I still need to confirm that every name exists in `R` exactly as spelled, including camelCase ones like `participantNotSelected` and `validIcon`. Other files that use the holder will probably need the same treatment. The main check is that the module compiles. A row-view test should pin down that one document shows the download label and two or more show the offline label.